Several repository query methods in the auth API grant repository, and in the sibling app-API repository, assign the result of a lookup to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-line delegations. I'd like these finder methods to return the lookup result directly, so the code reads cleanly and the warnings go away. Behaviour must not change in any way: the same query keys, the same parameters, including the current time and a possibly null status, and the same returned lists.

findByGrantKeyAppKey, both overloads of findByGrantTypeGrantKey, both overloads of findByGrantTypeGrantKeys, and findNoLinkData each call findByKey with a query name, an id-query name and, apart from findNoLinkData, a parameter map built through b().a(...).p(). They store the result in a local called pos or pos and then return it on the next line. findNoLinkData passes null as the parameter map and uses "findIdsNoLinkData" for both query names. The local is never read again, never checked and never transformed, so it carries nothing.

The reason to touch this is readability and the static-analysis rule against a local that is declared only to be returned. The list is the method's whole output. Naming it pos adds no meaning that the method name and return type don't already give. With a dozen near-identical lines, the extra assignment makes the methods harder to scan for the part that actually differs between them, which is the query keys and the parameter set.

I'll inline the call into the return statement and keep the builder chain exactly as it is. I could factor the repeated nowTime handling or the shared parameter building into a helper, since several methods build almost the same map. That would change how parameters are assembled, though, and invite subtle differences such as whether appKey or status is present as a null entry. This is meant to be a no-behaviour cleanup, so I'll leave the chains untouched.

Edge cases to watch follow from that. In the three-argument findByGrantTypeGrantKey, status goes into the map even when it is null, and the comment there says so explicitly. That stays true because the chain is unchanged, and I'll keep the comment. new Date() is still evaluated once per call inside the same expression, so nowTime keeps its per-call semantics. findNoLinkData still hands null to findByKey. Whatever findByKey returns, whether an empty list or null, is passed straight through, exactly as before. Call order and evaluation are identical, so there is no new exception path.

The same pattern exists in the app-API repository. findByAppKey uses a local named result, and the apiKeys lookup uses pos after an early return of null for an empty list. I'll apply the same inlining there for consistency and leave that early null return alone, since it is existing behaviour outside the scope of this cleanup. Other repositories extending AbstractRepository probably have the same idiom. They deserve a look, but I won't widen this change without checking them.

Since the semantics shouldn't move at all, tests should pin the contract rather than the refactor. For each finder, a test should verify that findByKey receives the expected query name, id-query name and parameter keys. That includes the status entry when it is null and the presence of nowTime in the grant queries. A test should also confirm that the returned list is the same instance findByKey produced. If existing repository tests already cover these queries, running them unchanged should be enough to confirm nothing shifted.